The AI assistant test presses the quick ✨ button through the semantics tree. That works even if something else sits over the button. On screen, the ✨ shares the bottom-left corner with the SOS button. The test should check what a real finger gets there, on a defined phone-sized screen, so that an overlap breaking the button fails the test.

Today AiAssistantTest calls ComposeTree.click on the quick button. That finds the node by its word and runs its OnClick action directly, so it never asks what actually lies on top at that spot. The ✨ sits bottom left, where the SOS button can also show. If a layout change covered it, the test would still pass. I want a real touch instead, and ComposeTree is gaining a tap that dispatches ACTION_DOWN and ACTION_UP at the centre of the topmost matching node's bounds in the window. DrawerScreensTest and MainScreenOverlaysTest move some of their presses to the same tap. MainScreenOverlaysTest drops its hand-rolled MotionEvent code for it.

A coordinate tap depends on the window size. Without a fixed size, positions could differ from what a phone shows. So I pin the class with @Config qualifiers "w411dp-h891dp", matching DrawerScreensTest. The test then pins down that tapping the ✨ still yields the spoken answer and a Mistral request.